When creating a thought with a 12-hour clock, the time picker opens on the wrong hour: an afternoon time such as 15:00 appears as 3 AM. Separately, after picking recipients, the displayed user list sometimes does not refresh to match the new selection. Both should reflect the actual state.

The time picker is seeded with calendar.get(is24Hour ? HOUR_OF_DAY : HOUR). As the comment says, HOUR runs 0 to 11, so in 12-hour mode 15:00 becomes 3. TimePicker.setCurrentHour always expects a 0 to 23 value and handles AM/PM display itself. The 0 to 11 value is therefore read as morning, and because the change listener writes back into calendar, the stored time can silently shift by twelve hours. The fix is to always pass HOUR_OF_DAY and drop the conditional. Converting to 12-hour form is the picker's job, not mine. A test should open the picker in 12-hour mode at 15:00 and check it reports hour 15 (3 PM), with noon and midnight as edge cases.

On return from the user picker, this.users is replaced wholesale before updateView() runs. updateView probably compares the user count against lastUserCount to skip rebuilding the list. In that case a new selection with the same number of people leaves stale names on screen. Resetting lastUserCount to -1 there forces a rebuild. I still need to check that updateView treats -1 as "always differs". A test should swap one recipient for another and check the shown names change.